The generated data-binding classes no longer compile: calls that clear field registrations by passing a bare null to updateRegistration are rejected as ambiguous. The bindings need to build again while still clearing those registrations exactly as before, so the screens keep working.

In executeBindings, when a dirty mask such as 0x31, 0x32 or 0x38 matches, the code calls updateRegistration with slot 0, 1 or 3 and a literal null to drop whatever listener is on that slot. Slot 2 belongs to the included toolbar binding and is never cleared here. ViewDataBinding probably has several updateRegistration overloads that take different observable types, so the compiler cannot pick one for an untyped null. Casting the null to androidx.databinding.Observable selects one overload and leaves the runtime behaviour alone. I will use the fully qualified name rather than add an import, so nothing else in the file shifts.

I still need to check that the Observable overload, given null, unregisters any listener on that slot whatever type registered it. The same bare-null calls appear in PaymentFormBinding2, FormEditBinding, PaymentFormBinding3 and CardEditBinding, and they get the same cast. A test should confirm that these classes compile and that executeBindings still clears slots 0, 1 and 3 without touching slot 2.